The sort checks in the search-result test repeat the same four steps for every sort entry: tap the entry, wait for the loading dialog, check the sort bar's selected slot and arrow icon, and check that the sorted column is in order. Four near-identical blocks make the test long and make it easy to copy one with a wrong column index or arrow. I want each sort step to read as a single line naming the entry, the expected bar state, the column and the direction, with the same coverage as today.

Right now `searchSortsPagesAndRefreshes` taps `rl_jiage` twice, then `rl_youhui`, then `rl_xiaoliang`. After each tap it calls `waitForLoading`, `assertBar` on the decor view with the expected slot (2, 2, 1, 3) and arrow mipmap (`icon_price_raise` or `icon_price_down`), and `assertSorted` on `column(list, 0, n)` for columns 1, 1, 3 and 4, ascending except for the second price tap. The four blocks differ only in those values, so the obvious move is a private static helper in the test class that takes the activity, the entry id, the selected slot, the arrow, the column and the ascending flag.

I have the helper look up the RecyclerView itself through `R.id.recyclerView` rather than passing in the test's local `list`, so the call sites need only the activity and the values that change. Since `column` reads from the adapter after `waitForLoading`, fetching the view again should give the same list the test already holds. I should check that `R.id.recyclerView` is the same view `list` was taken from. If nothing after the sort section uses `list`, its local declaration may become unused and can go.

Behavior must not change: the same taps in the same order, the same waits and the same assertions, including the first click on `rl_zonghe` that checks the loading dialog is reused, which stays inline. The helper declares `throws Exception` because `waitForLoading` and the assertions are already called from a method that throws. A short doc comment on the helper says what one call checks. The refresh and paging part of the test stays as it is.